This file still imports the coupon helpers getCouponPackageName, getDiscountInfo and getVoucherTagInfo from the old com.ca.jalvabex.coupon.module package. Those helpers now belong under the customer app's couponsV2 module. The file needs to resolve them there, so the store-coupon holder keeps compiling once the old coupon module stops being the source.

Right now the holder code in this file gets three helpers from com.ca.jalvabex.coupon.module: getCouponPackageName, getDiscountInfo and getVoucherTagInfo. Those names now resolve in com.ca.jalvabex.customer.app.couponsV2.module. Several sibling files are switching their imports to that package in the same sweep, including the voucher package view, the voucher item list and the order-select-coupon activity. If this file alone keeps pointing at the old package, the build breaks as soon as that package no longer provides the helpers. The fix is to point the three imports at the couponsV2 module and keep the call sites unchanged.

One thing to watch is the call shape. In VoucherOrderSelectedActivity, getPackagesCouponBean changes from taking an argument to being called on the receiver, and in OrderSelectCouponActivity differentDisplayPercent becomes getDifferentDisplayPercent(). I still need to check that the three helpers used here keep the same signatures and receivers in the new package, so the call sites compile as written. There is no behaviour change, so compiling the module is the real check. A rendering test of discount text and voucher tags could also confirm the output stays the same.